In BluetoothDevicesAdapter's getView, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). The compiler and lint now flag these casts as redundant because findViewById infers its return type from the assignment target. They add noise to the header, device and "none" row setup and produce warnings on each build. Please clean up these lookups so the adapter builds without redundant-cast warnings, while each row looks and behaves exactly as it does now.

The adapter builds three kinds of rows in getView: a header row with a scanning progress layout, a name view and a scanning text view; a device item row with name, address and default-device icon; and a "none" row with a single text view. Each of these fills a RowHolder or a local variable through rowView.findViewById, and every call is cast to the concrete widget type. With an SDK where findViewById is generic and returns whatever type the target asks for, those casts are probably what triggers the redundant-cast warnings. The holder fields and the local scanningView already state the type, so the cast adds nothing.

The simple fix is to drop each cast and leave type inference to the compiler through the assignment. I keep the declared types on the RowHolder fields and on scanningView, because those are what drive inference and what the rest of getView relies on. I don't want to replace the lookups with view binding or restructure the holder. That would be a much larger change for a warning cleanup. The setTypeface calls, the TypefaceManager arguments, the layouts inflated and the setTag handling all stay as they are.

One edge case is the version requirement: this only compiles if the project builds against an SDK where findViewById is generic, which probably already holds given the warnings, but it is worth confirming. Runtime behaviour is unchanged. A wrong widget type in a layout would still fail with a ClassCastException at the same assignment, just without the explicit cast. A test should inflate each of the three row types through getView and check that the holder fields are non-null and that names, addresses and the header render as before.